The lobby should have a "最近加入" (recently joined) view. It would show the rooms the current identity joined lately, newest first, and keep them across restarts, so a player can get back to a room without searching for it again. Each identity needs its own history. The rooms in it should behave like rooms that are already saved locally: the same fields, the same defaults for older data, and the same rule for deciding when two entries are the same room. A stored room should not keep a join code or access token.

Today the room store is the only place that turns a `LobbyApi.Room` into JSON on disk and back. Reading happens inside the load loop. It builds the room from each item field by field, takes defaults for the optional fields (`shareResources`, `directAddress`, `allowOffline`, `ownerId`, `profileId`, `visibility` falling back to "public", `secureIdentity`, `official`, `loader` falling back to "fabric"), and blanks the join code and token. It also fixes the status to "unknown" and the player count to 0. Writing happens inline in the persist loop, which fills a `JsonObject` with the same fields and then adds `pending`, `favorite` and `saved`. The identity rule, `key(room)`, uses the profile id when one exists and the room id otherwise. It is private.

A recent-rooms history needs exactly these three pieces. It has to write a room, read one back with the same defaults, and decide when a new join replaces an old entry. If I copied the twenty-odd constructor arguments into another class, the two copies would drift apart as soon as someone adds a field to `Room`. So I'll lift the inline code into package-private static helpers on RoomStore: `room(JsonObject)` for reading, `json(Room)` for writing, and `key` made non-private. The store's own load and persist loops will call these helpers, so the format stays the same for existing files.

I considered having the recent list reuse RoomStore's file with another flag on each entry. I'm rejecting that: entries in that file are keyed globally, not per identity, and the load loop only keeps an entry when it is favorite or saved. A separate file per owner is cleaner. The recent-rooms class can cap the list, remove the older entry with the same key, and write through a temp file and a move.

The edge cases come from the split between what the helper writes and what the caller adds. `json` must write only room fields, because the store appends `pending`, `favorite` and `saved` itself and the recent list needs none of them. `room` must keep reading `favorite`/`saved` out of the store's load loop, since recent-room files never contain those keys. The required fields (`id`, `name`, `description`, `gameVersion`, `category`, `maxPlayers`, `address`, `port`, `shareMods`, `passwordProtected`) are still read without a `has` check. A malformed item will throw, so callers need their own try/catch. The recent reader returns an empty list on any error. Status "unknown" and blank join code/token are intended, because a stored room's live state has to come from the lobby.

Beyond this file, the recent-rooms class has to be written, join paths have to call its record method with the joining identity, and the lobby needs a view for it. All of that sits outside the store. I should also check whether anything else depended on `key` being private. Probably nothing did, since widening access can't break existing callers.

For tests, I want a round trip where `room(json(r))` equals `r` for every persisted field. Join code and access token should come back blank, status "unknown", and player count 0. An item missing the optional fields should get the documented defaults. Two rooms with the same non-blank profile id but different room ids should share a key. Loading an existing saved-rooms file written by the current code should give identical entries.